The shared helper class `AnchorTypes` has a name that says nothing about what it holds. It actually contains string concatenation for upload file names, ZPL orientation commands and pager button labelling. Callers in the web request, printer and list screens should refer to it by a name that reflects its list and upload role, so the code is easier to navigate and maintain.

Today `WebRequests` builds multipart upload file names with `AnchorTypes.concat("gen_file.", fileTypeForName)` in two places. Other classes lean on the same holder: printer code calls it for `orientationCommand` and `appendParts`, and pager code in activities and fragments calls it for `pageHintPrefix`, `applyPageLabel`, `preparePageButton` and `setFooterPageText`. These are list-paging and upload helpers, so the name `AnchorTypes` misleads and sits awkwardly next to `AnchorNames`. I am renaming the class to `ListAndUploadUtils` and changing the behaviour of nothing.

The alternative would be to scatter these helpers into each caller. That would duplicate code across several screens, so a single renamed holder is the smaller change. In this file the work is the import plus both `concat` call sites, and the generated name stays "gen_file." followed by the extension. Every other importer needs the same edit, and I still need to check that no reflective or string reference to the old name remains. The compile itself is the main check. A test that asserts the upload file name for a given MIME type would confirm the output is unchanged.